The page readers branch on the mode returned for each RLE/bit-packed hybrid block using bare literals 0 and 1, with comments to explain them. They should refer to those modes by name, so the meaning is clear and stays tied to the decoder's definition across every reader.

Each reader's processing loop reads a block mode into currentMode, currentDLMode or currentValuesMode. It then switches on it twice: once to call readFromRLE or readFromPacked, and once to call writeFromRLE or writeFromPacked. The dictionary reader also checks `currentValuesMode == 1` when skipping, to advance unpackedValuesIndex. All of these hardcode 0 for RLE and 1 for packed. Only comments document what the numbers mean, and those comments are inconsistent ("Packed", "BITPACKED", "bit-packed", or none). I want to switch on RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED.

Those names must be compile-time int constants, or they won't be legal case labels. They also need to keep values 0 and 1 so nothing changes in behaviour. That part of RLEBPDecoder still needs a look. The default branches stay untouched. Many readers share this pattern, so I apply the change to all of them, including the equality check in the dictionary reader's skip path. Because it is a pure rename, the existing reader tests should pass unchanged. A useful addition is a test that the decoder returns these constants for RLE and packed blocks.